The generated-style binding class for the layout_expandable_report_fix_head layout does not line up with the Android data binding library. It pulls its default binding component from a package-local helper and calls static inflate and bind helpers on ViewDataBinding in forms the library probably does not offer, so the class (and sibling binding classes) likely fails to build. I want every inflate and bind overload to go through the standard data binding entry points, with behaviour unchanged: same layout, same parent and attach handling, same default component. Without this, screens using these layouts cannot be built.

Right now each convenience overload of LayoutExpandableReportFixHeadBinding fills in the binding component from BindingUtil.getDefaultComponent(), imported from a databinding package inside the project rather than from the library. The deprecated overloads that take an explicit component then call ViewDataBinding.<LayoutExpandableReportFixHeadBinding>inflate(...) with the layout id, the parent (or null), the attach flag and the component, and bind calls a type-parameterised ViewDataBinding.bind(component, view, layoutId). My reading is that the library's static helper on ViewDataBinding is inflateInternal, and that its static bind returns the base ViewDataBinding and takes no type parameter. So these calls probably do not resolve against the library. The other binding classes fail in the same way: some use BindingUtil, some use DefaultBindingComponent, and some call a static ViewDataBinding.a whose purpose is unclear.

The fix I want is the library's own API. I will import android.databinding.DataBindingUtil and take the default component from DataBindingUtil.getDefaultComponent(). The inflate helpers will call ViewDataBinding.inflateInternal. That keeps the explicit type argument in this file, where some sibling classes use a cast instead, and both forms come out the same. For bind I drop the type argument and cast the result to LayoutExpandableReportFixHeadBinding. Another option is to keep a project-local helper and have it forward to the library. That adds a layer that can drift away from the library, though, and it still leaves the bad ViewDataBinding calls in place. Calling the library directly gives every binding class the same shape.

Behaviour has to stay exactly the same. The single-argument inflate still passes a null parent and false for attaching, so the root comes back detached. The three-argument overload still passes the caller's parent and attach flag through, and the parent only matters for layout params unless attaching is requested. The bind cast now makes the existing rule explicit: the view must come from R.layout.layout_expandable_report_fix_head. If it does not, the cast fails. The layout id in these calls must stay tied to this class.

The same edit has to reach every binding class that still refers to BindingUtil, DefaultBindingComponent or ViewDataBinding.a, and I need to search the project for them all. Once no class uses the local helpers, it is worth checking whether anything else still imports them before anyone removes them. A test should inflate this layout with and without a parent and confirm it returns a LayoutExpandableReportFixHeadBinding whose root is attached only when asked. It should also show that bind on that root gives back the same binding type.